Each Robolectric test class that talks to the stub server repeats the same setup: it keeps its own server field, starts the server in its setup, calls the shared helpers through their class name, and needs its own teardown to stop the server. A class that forgets the teardown leaks a running server into later tests. I want test classes to get the signed-in server, its lifecycle and the usual helpers without repeating any of that. Separately, the credit-line test sometimes opens the wrong screen, because an earlier screen can start an activity late. That test should always reach the credit screen.

Today CreditTest holds a private AppServer, fills it from TestServer.start() in its @Before, and stops it in an @After. It signs in through TestServer.signIn and waits through TestServer.idleUntil. It also borrows start and text from RealNameTest through static imports. BankCardListTest, HomeOneKeyRepairTest and ResourceMyPublishedTest repeat the same pattern with their own helpers. That adds up to a lot of copied lifecycle code, and a class that leaves out its teardown leaves a server running.

I am making these classes inherit from the shared helper instead. CreditTest extends TestServer and uses the inherited server field, signIn, idleUntil and text directly. Its own server field, its TestServer.start() call and its @After all go. Starting and stopping should then happen once in TestServer's own @Before and @After, which I still need to confirm when I write it. The home and "my" tests follow the same route through HomeKit and MyKit. Probably those also extend TestServer, so one lifecycle covers every suite. The alternative would be a JUnit rule in each class, but every class would still have to declare a field for it. Inheritance lets the calls be written as helpers with no class prefix.

Inheriting has one side effect. A member that comes from a superclass hides a static import that has the same simple name. TestServer already has a static start() that returns the server, so an imported RealNameTest.start(Class, Intent) would no longer be the start an unqualified call finds. For that reason I drop the static imports and write RealNameTest.start out in full. BankCardListTest does the same with BankCardAddTest.start. The text import goes too, because the inherited text should take its place. I should check that the inherited text reads a view the same way the RealNameTest version did.

The credit() helper has a real flakiness problem. It clicks tv_shouxinjiner, waits until peekNextStartedActivity is non-null, and assumes the result is the credit screen. An earlier screen can start an activity late, and then the first intent in the queue belongs to something else. The wait should throw away any started intent whose component is null or whose class name is not ShouXinJinErActivity, keep idling, and finish only when the head of the queue is the credit screen. The existing check that the title reads 授信金额 then confirms the right screen was opened. Discarding intents is fine here, because this helper only cares about the credit screen. If that screen never starts, idleUntil still stops at its own limit and the test fails there, as it did before.

I also need to watch tests that stop the server themselves. HomeOneKeyRepairTest.aNetworkErrorSaysSo calls server.stop() partway through, and the shared teardown will then stop the server a second time. Stopping twice has to be harmless, and I still need to check that in AppServer. Any other test class that still calls TestServer.start() directly also needs converting, so that two servers never run at the same time.

All of the existing assertions should stay as they are. They check the apply flow, the application row in BankRoutes.CREDIT with state 0, the review screen's masked fields, and the "请先通过实名认证" toast that leaves the table empty. With the lifecycle moved into the base class, the suites should still pass when run together, which shows no server is left running between classes. The credit flow should reach ShouXinJinErActivity every time, even when some other activity starts first.